The caption-track code in Dispatcher imports media3's TrackOutput under four different aliases: SampleTrack, TrackSink, LegacySampleTrack and LegacyTrackSink. That makes it look as if kind 11 and the other kinds use different track types, when both use the same interface. Readers waste time working out which alias stands for what, and doc comments mislead by naming those aliases. I want this file, and the matching MultiTypeHolder code, to name TrackOutput directly and consistently. Behaviour must stay exactly the same, including per-track id generation and the CEA-608/708 mime-type checks.

Right now Dispatcher imports androidx.media3.extractor.TrackOutput four times, once under each alias: SampleTrack, TrackSink, LegacySampleTrack and LegacyTrackSink. The secondary-constructor comment and the two-argument constructor treat kind 11 as if it got "LegacySampleTrack slots" and every other kind got "SampleTrack slots". In fact both branches of the constructor create an array of nullable TrackOutput of list.size. The same split runs through the two CaptionReader.consume call sites and through buildCaptionTracks and buildCaptionTracksV2. Each one casts secondary to an array of one alias or the other, and the two build methods declare the sink.track(ids.trackId, 3) result with that alias.

This is not a behaviour bug. The problem is that the naming suggests a type split that does not exist. Anyone reading buildCaptionTracksV2 beside buildCaptionTracks would reasonably think they write into different track interfaces. The comment repeats the same claim. The four aliases give four names to one type. There is a similar "Legacy" pattern for Format, with LegacyTrackFormat next to TrackFormat, but I am only tackling the TrackOutput aliases now.

The fix is to import TrackOutput once, unaliased, and use it everywhere the aliases appeared. I prefer this to keeping one alias such as TrackSink. Another file in the project already imports TrackOutput under that same alias, and an alias still hides the media3 name that readers would search for. I also considered merging the kind-11 and default branches of the constructor, since they now do the same thing. I am leaving them as they are. That kind of structural change belongs in a separate change, and keeping the branches keeps this edit purely about naming. I do update the constructor's doc comment so it names TrackOutput for both kinds and stops implying a difference.

The edge cases are about casts and nullability, and the types themselves do not change. Some casts are to a non-null Array<TrackOutput>: both CaptionReader.consume calls and the cast in buildCaptionTracks. Others are to Array<TrackOutput?>, as in buildCaptionTracksV2. I keep each exactly as it is, so the compiled casts and any warnings stay the same. The comment stays accurate that every slot is null until the tracks are built. Because every alias already pointed to TrackOutput, the erased types and runtime checks are identical.

MultiTypeHolder has the same aliasing, with TrackSink and LegacyTrackSink. It uses them in its type-13 constructor branch, in createCaptionTracks and in createCaptionTrackOutputs, so I apply the same replacement there. That includes dropping its LegacyTrackSink import. I also need to search the project for any other place that uses these alias names. The aliases are file-local, so a missed spot will just fail to compile, not misbehave silently.

No new runtime behaviour needs testing, because the generated code should be identical. Still, a test of buildCaptionTracks and buildCaptionTracksV2 is worth having. It should check that each slot gets a track from a fresh generateNewId() call with track type 3. It should also check that a format whose sampleMimeType is neither application/cea-608 nor application/cea-708 fails the mime-type check. Finally, it should check that the consume paths for kind 11 and for the other kinds still pass the filled array to CaptionReader.consume. The main check is that the module compiles with no alias left.